A popup alert that arrives while the app is already open, for example after a refresh on resume, can appear more than once. The popup should show exactly once, and snooze and agree should then behave as they do for a popup already due at launch.

When the current activity is active, both popup paths in DCApplication create an AlertDialogFragment and call dialog.show on the activity's supportFragmentManager, tagged with fragmentClassName(). show only queues a transaction, so the dialog is not in the fragment manager until the main looper runs it. If the alert logic runs again before then, which probably happens when a refresh on resume is followed by the regular polling, any lookup by that tag finds nothing and a second dialog is queued. I switch both calls to showNow, which commits at once, so the dialog is attached before the call returns.

Posting the call or adding a flag of my own would only repeat what the fragment manager already tracks. showNow fails if state is saved or a transaction is already running; the isActive guard probably covers the first, but the call sites need a look for the second. The test should turn the alert into a popup while the host is open, resume, and assert exactly one popup before it exercises snooze and agree.